Logging calls across the purchase code use Logger2's cryptic one-letter methods (d, i, f). When reading a call, you can't tell its severity without looking it up. The exception path in logPurchase also passes a raw Throwable rather than a message. The wanted outcome is for every call site to use Logger2's descriptive-name methods (debug, info, error), with no change to what gets logged.

Right now logPurchase catches JSON-building exceptions and logs them with Logger2.d(context, e), passing the exception object itself. The outgoing request is logged with Logger2.i. In the Retrofit callback, onResponse logs the status code and, if present, the body with Logger2.i. onFailure calls Logger2.f with a true flag and then records the throwable to Crashlytics. The logger now has descriptive methods, so each call should move to the equivalent: d becomes debug, i becomes info, f becomes error. The trailing true argument stays as it is. I am assuming f is the error level because it sits on failure paths next to a Crashlytics report. The new debug call probably only accepts a string, so the caught exception becomes e.toString(). That keeps the class and message but likely drops the stack trace, and I accept that here.

The same renaming touches other call sites: the subscription handler, the sendError extension and requestPurchase. Other files may also still call the old names, so I need a project-wide search. Whether the old methods should then be removed from Logger2 also needs a look. None of the message text changes. A test should confirm that each path still logs at the intended level with the same text. In onFailure, the Crashlytics recording must remain.